The inside-sale payment screen's layout now uses different view IDs, so the click listener's references to its text views no longer resolve and the build breaks. The "clicked_cta" analytics events must keep reporting the text of the CTA the user actually tapped.

Today each branch of InsideSalesPaymentClickListener builds a Bundle. It puts the "cta" value from a text view on the binding (reviewText, discountText or ratingText), sets "screen_name" to "inside_sale_payment", and logs "clicked_cta" through activity.chatClient. The binding now exposes tvLabel, tvPrice and tvFees instead. The activity and the callback code are moving to the renamed properties at the same time (headerRoot, rootOrderItem, cardView and others), so this file only needs to follow the new names. The Bundle keys, event name and screen name stay the same.

I could add aliases or keep the old IDs in the layout. That would leave two naming schemes for one screen when every other caller already uses the new ones, so I will switch the references directly. The main risk is pairing each old view with the wrong new one, which would still compile but log the wrong label. I need to check each pairing against the layout. A test should click each branch and assert that the logged "cta" value matches the visible text of the element that was tapped.